The DispBinding constructors accept their binding component as `androidx.databinding.f_2`, a type whose name is unclear and which matches nothing readers expect. They should take the standard `DataBindingComponent` type, so that the binding is readable and consistent with the other generated bindings.

Today both DispBinding constructors take `androidx.databinding.f_2`. The public one forwards it, with root, to `ViewDataBinding.n` with a count of 4, no include map and no id map. The private one passes it on to the MainDispBaseBinding super constructor alongside the casted ImageView and two TextViews. Every other binding class, including StatusBinding, PointsDonateStatusBinding, ExchangeFragmentBinding and PointCardBinding, declares the same parameter the same way. So the fix has to be one rename of the parameter type to `androidx.databinding.DataBindingComponent` across all of them. Changing only DispBinding would leave the signatures out of step with `ViewDataBinding.n` and the base constructors.

The rest of the constructor body stays as it is: the slot count, the casts and the `setTag(null)` calls. I still need to check that `ViewDataBinding.n`, MainDispBaseBinding and any caller that builds these bindings take `DataBindingComponent`. If any of them still expects `f_2`, the build breaks. A compile of the whole module is the main check. A simple test that inflates DispBinding and confirms that imageView and titleView are bound would also pin the behaviour.